The Resource Manager screen covers users and roles, but two needs are left out. An administrator cannot grant a role access from that screen, so a new user who holds only that role sees none of the projects nobody assigned to them. Profiles cannot be managed there either: an administrator cannot create, rename, activate, delete or list them, nor set, read or remove their settings. Both should be possible from the screen. Granting access to a role that does not exist, and updating a profile that does not exist, should be refused.

Today the resource manager controller puts the user summaries and the role summaries on its screen. It answers create, update and delete for users and roles, and it answers the roles of a user. The test class tracks this. Its header lists "the users and roles of the Resource Manager screen", and the nearby test checks that deleting carol leaves "Dave Lee" on the page. Nothing there reaches role access grants or profiles. RoleService and ProfileService look like they already hold that logic, so the gap is probably in the web layer and the tests, not in the services.

For role access, the shortest route is a POST that takes a role name and hands it to RoleService.grantRoleAccess with the signed-in user. The permission and object type go in as null. I want to note in a comment what RoleService does with those nulls, which is probably a grant on com.ads.master, because the name alone does not make that clear. The service probably reports whether the role exists. I will wrap its result with the existing status helper so the JSON carries requestSuccess like every other endpoint, and I will not invent a second response shape.

For profiles, saveProfile binds a form and copies it into a ProfileVo. It updates when the id is greater than 0 and creates otherwise, the same way saveRole branches on an empty roleId. Delete, activate, set value, remove value, get value and a JSON listing sit beside it. The screen also gets its profiles attribute from ProfileService.getProfiles. Because the profile id is numeric, the unknown-profile case is an update with an id that no row has, and that must come back as requestSuccess false instead of quietly inserting. The getProfileValue endpoint answers the bare value rather than JSON, and the test depends on that.

The role test has to prove more than the grant answering true. It inserts a project called Ledger straight into PROJECT with no assignment and creates role Auditor. It grants it, then checks that granting "Nobody" is refused. It creates user gail with only Auditor, signs her in on her own client, and checks that the mapping manager page lists Ledger. She signs out in a finally block so her session cannot leak into other tests. The welcome check on login.erwin confirms the sign-in itself worked, so a missing Ledger cannot be explained by a failed login.

The profile test makes two profiles. It pulls each id out of userObject in the save response and gives each a pageSize of 20 and 21. It reads back 21 for the second profile, which proves values are kept per profile. It then renames the first to "Wide grid", refuses id 99999, activates the first and checks IS_DEFAULT is 1 in ADS_PROFILES. Finally it removes the setting, leaving no rows for the first profile in ADS_PROFILE_DETAILS, and deletes the second. The listing with isAllReq=true must show "Wide grid" and no "Grid 1". Checking the tables directly keeps the test from trusting the endpoints' own answers.

The class Javadoc changes too, so it mentions granted access and profiles among the things covered. I keep the new tests on the existing post, value and sql helpers and the shared admin client, so they read like their neighbours.